On the More settings screen, tapping customer service when it opens a web URL crashes the app on devices with no app that can handle the link. Rating the app on a device without a market app does nothing visible. Customer service should fail without crashing, and rating should tell the user the store could not be opened, in both versions of the settings screen.

Right now MoreSettingsFragment builds an ACTION_VIEW intent from ConfigContainer's getCustomerServiceUrl and passes it straight to activity?.startActivity. If nothing resolves the URI, an ActivityNotFoundException escapes and crashes the app. The rate path already catches ActivityNotFoundException, but it only calls Timber.a("rateApp"), so the user gets no feedback. The older BaseFragment-based screen has the same two gaps, so I need to fix both copies. Its openPlayStore KDoc says an unresolved intent is only logged, and that comment has to change as well.

For the customer service URL, I'll wrap the start in a try/catch and log with Timber.e(e, "openCustomerServiceUrl"). That matches the catch-and-log style the email branch probably already uses. I considered checking resolveActivity first, but that can be unreliable under package visibility rules, so catching the exception is simpler. In the rate catch block, I'll call Snacks.show with message_error_launching_market. The old screen already shows that same snackbar for a null intent, so this matches. Tests should start each intent with no handler and check that there is no crash and that the snackbar appears.